The startup runner that trims and replays cached ad requests uses local names that don't match what they hold. The directory variable is named as if it held downloaded cards, but it points at the general ad cache directory. The string read from each leftover .tmp file is called a URL, but it is a six-field pending-request record. The split pieces are just `s`. This misleads anyone reading or debugging the replay logic. The names should describe the actual data, and behaviour must stay exactly the same.

In `run()`, the code builds a File from `AdConstants.cacheDir` and calls it `downloadCardDir`. If that directory exists, it lists entries through `TmpFileFilter`, and when there are more than `AdConstants.maxCacheFiles` it sorts them with `FileTimeComparator` and deletes the surplus. It then walks every entry and, for names ending in ".tmp", reads a record with `AdFileUtils.readPendingRecord`. It logs that record, splits it on ",,," and passes the six fields to `AdFileUtils.downloadFile`. If the directory doesn't exist, it creates it. The comment already says the string is a ",,,"-joined record of six fields, yet the variable is `destUrl`. Only the first field looks like a URL. That mismatch is what I want to fix.

I'll rename `downloadCardDir` to `cacheDir`, matching the constant it comes from, and `destUrl` to `record`, matching both `readPendingRecord` and the comment. `s` becomes `fields`. I'm keeping the log text "Unfinished Url-->" as it is. Changing log output could break anyone grepping for it, and this task is only about naming. I'm also not touching the parsing: index positions, the `!"0".equals` checks and the short fallback all stay. The local `cacheDir` does shadow nothing, because the constant is always qualified through `AdConstants`, so there's no ambiguity.

All of these are locals in a single method, so no other file needs to change. One thing to confirm is that nothing like reflection or string-based lookup refers to these local names, though for locals that's very unlikely. A test, if one exists, should pin down unchanged behaviour. The surplus beyond `maxCacheFiles` gets trimmed. A .tmp file holding "a,,,1,,,3,,,0,,,b,,,0" leads to `downloadFile("a", context, true, 3, false, "b", 0)`. A missing directory gets created.